The request interceptor no longer builds because it reads member ID, member token, device ID and time offset from SPData as properties. SPData now probably offers these only through getter functions. The interceptor must compile again and send the same header values and request token.

Right now the interceptor builds the JSON header from SPData.memberId, SPData.memberToken and SPData.deviceId, sending the device ID under "udid". getToken hashes FormatCurrentData.getTimeNew(SPData.timeDiff) + SPData.deviceId + "BOOK". The surrounding code already reads these values through call-style accessors: LoginActivity, VipActivity, UMUtils and the new isLogged helper all use SPData.getMemberId(). So the fix is to switch the four reads to getMemberId(), getMemberToken(), getDeviceId() and getTimeDiff(). Adding property shims back to SPData would give two ways to read the same value.

getTimeNew takes a Long, so I should check that getTimeDiff() returns a Long and not an Int or a nullable. The token input must stay exactly the same. A test should fix a time offset and a device ID and check that the token matches the MD5 of the UTC yyyyMMddHHmm string plus the device ID plus "BOOK". It should also check that memberId, memberToken, udid, dpt and version hold the expected values, including an empty memberId when nobody is logged in.